In the invite-to-group search list, the view holder keeps the row's "Invite"/"Invited" button in a field named as if it held a member's name. The helper that sends the invite request takes that button as a parameter with the same misleading name. Anyone reading the binding or the network callback has to check the layout to see that this view is the invite button and not a label. Please name the field and the parameter after what they are. Nothing should change for users: labels, colours, enabled state, click forwarding and the invited state kept across scrolling should all behave as they do now.

Today the holder looks up `R.id.txtMemberName` into a `TextView` field called `txtMemberName`. In `onBindViewHolder` that view gets the text "Invite" or "Invited", is enabled or disabled, and gets a `colorPrimary` or `grey_silver` background depending on `items.get(position).isChecked()`. It also carries the click listener that calls `sendInviteRequest`. The row container `rlay_followers` and the `itemView` both forward their clicks to it with `performClick()`. Inside `sendInviteRequest` the same view arrives as a parameter also named `txtMemberName`. When the response status is "1", the callback flips it to "Invited", greys it and disables it, then marks the item checked.

None of that has anything to do with a member's name. The member's name is in `txtUsername` and the page name is in `txtPageName`. So the third `TextView` is named after its layout id rather than its job, and a reader of the bind code could easily think the adapter overwrites the user's name with "Invited". The fix is only about names. I want the field, and the parameter it is passed into, to say that this is the invite button.

I am renaming on the Java side only and keeping the `findViewById(R.id.txtMemberName)` lookup as it is. Renaming the layout id would also clear up the naming, but it means editing the row XML. That id may be shared with other layouts or adapters that reuse the same item layout, and I would need to check that before touching it. Keeping the id fixed keeps the change inside this one adapter, with no chance of breaking another screen's lookup. The slight mismatch between the field name and the id is a fair price for that. A later change can align the id once I know who else uses it.

What has to change together: the field declaration in the holder, its assignment in the holder constructor, every use in `onBindViewHolder` (both branches of the checked test, the listener body including its else branch, and the two `performClick()` forwards), the `sendInviteRequest` parameter, and the three calls on it in the success path. The parameter and the field must be renamed as a pair. Otherwise the callback would read one name while the binding code reads another, which is exactly the confusion I am removing. The existing comments about the item flag keeping "Invited" across rebinds still read correctly. The holder field has default access, so I should quickly search for any other class that reaches into `holder.txtMemberName`. Probably nothing does, but the compiler will catch it if something does.

There are no behaviour edge cases, because no logic, string, colour or ordering changes. The only risk is a missed reference. Since the old name would no longer exist as a field, any missed reference fails to compile rather than silently pointing at another view. The one thing the compiler cannot check is the id passed to `findViewById`, so I will confirm it still reads `R.id.txtMemberName`.

For tests, the point is to confirm that nothing moved. A bound unchecked item should show "Invite", enabled, on the primary colour. A checked item should show "Invited", disabled, on grey. Tapping the row container or the whole item should trigger the same request as tapping the button. After a status "1" response, the row should show "Invited", and it should still show it after scrolling away and back. A non-"1" status should leave the row at "Invite".